The 我的邀请码 entry in my own card's menu always opens straight to a display of my own code ("XF" plus my id). A new user who was invited has no way to enter the code of the person who invited them. The page should instead offer a form for entering an inviter's code, in the same "XF…" form people share it in, when none is bound yet. After a successful bind, my card should pick up the new code, and reopening the page should show the bound inviter's code.

Today, opening the invite-code page from my card's more-actions menu lands on show_layout, and tv_invite_code holds "XF" plus the signed-in user's own id. That is what the current test asserts. The submit form (sumbit_layout, et_invite_code, submitBtn) exists on ShareCodeActivity, and the shell test already drives it through the "邀请码不存在" error path to a successful bind that finishes with SHARE_RESULT_CODE. So the page can bind, but coming from the card it never offers the form. Probably it decides show-versus-submit from the wrong value, treating my own id as an existing invite code rather than checking whether an inviter is bound.

The fix should make the page show the form when no inviter is bound and show the bound code otherwise. The code should be entered as shared, with the "XF" prefix, which is why the shell test now submits "XF" + inviter. Whether a bare id is still accepted needs a look. The card also has to react when the page returns its result, by reloading its mini-program profile so that inviteCode reflects the binding. Otherwise reopening the page would still show the old state.

The test should pin down the whole round trip on a fresh user, with a separate signed-in inviter. The first open shows sumbit_layout visible and show_layout gone. Submitting "XF" + inviter finishes the page. Feeding that result code back to the card makes getMiniProgramProfile()'s inviteCode equal "XF" + inviter. A second open shows show_layout with that text. Because the page is opened twice, I'll factor out a small helper that taps the menu's first item and returns the started ShareCodeActivity.